The DBFlow queries in IndexCategoryModel do not get compile-time type checking. Each where clause casts the generated table columns to the raw Property type and casts arguments to Object. That produces unchecked-call warnings, and a wrong value type for cateId or cateData would still compile. The aim is to have these queries use the generated columns directly, so the compiler checks them and they read like ordinary DBFlow code. The SQL and the rows returned must not change. The same kind of redundant Object casts on request tags elsewhere should be cleaned up as well.

Every query in IndexCategoryModel that filters on cateId or cateData follows the same pattern. It wraps the generated column, such as IndexCategoryModel_Table.cateId, in a cast to the raw Property type, and it passes the value through an Object cast before calling eq or like. Calls on a raw type are unchecked. The compiler warns about them and cannot tell whether the value matches the column's type. The cacheIndex conditions in the same where clauses have no casts and call greaterThanOrEq and lessThanOrEq directly on the generated column. That suggests the columns are already typed properties and the casts add nothing except lost type safety.

The raw casts and the Object casts can simply go. I will call eq and like directly on IndexCategoryModel_Table.cateId and IndexCategoryModel_Table.cateData and pass cateId, selectVideoIdOrUserId and "" without casting them. I could instead keep the casts and add a suppress-warnings annotation, but that only hides the problem. A typed column plus an uncast argument is what catches a mismatched value type at compile time. Because generic types are erased at runtime, the same eq and like calls run, so the generated SQL and the results should stay the same. Once the casts are gone, the Property import is unused and I will delete it.

Five places build these queries. The first is the lookup that matches cateData against selectVideoIdOrUserId with like. The second and third are two queries that fetch rows for a cateId with cacheIndex from 6 to 10, ordered by cacheIndex with orderBy(..., true). The fourth pairs a cateId query for cacheIndex 6 to 10 with one for cacheIndex 1 to 5, which feeds the padding of list1 to five entries. A fifth condition, in the cleanup query, selects rows whose cateData equals the empty string within cacheIndex 6 to 10, and every row it returns is deleted. That last one matters most. If the empty-string comparison changed meaning, real cached rows could be deleted, so I need to confirm that cateData.eq("") still binds the literal empty string. I will leave the ranges, the ordering flag and the like pattern as they are. This work is about types only.

The same cleanup also belongs in the network code. Several request builders call setTag with an Object cast on a feed item, a string literal or VOLLEY_TAG. That happens in the follow flow of FriendVideoCardItemImpl, in UserWithMovieFragment, and in four requests in KgPlayerDetailsFragment. setTag probably already accepts Object, which makes those casts redundant, so removing them does not change the tag stored on each request. Cancellation by tag should still match because the tag objects themselves stay the same, though that is worth a quick check.

Edge cases depend mostly on the types of the generated columns. If cateId turns out not to be a String column while the method passes a String, removing the cast will cause a compile error. I would rather have that error than silent coercion, but I need to check the generated table class before I finish. The like argument is used as the full pattern, so any wildcards have to come from whatever builds selectVideoIdOrUserId. Dropping the cast does not change that.

A test should check that the generated SQL and the results match the old behaviour. Given rows for a cateId spread across cacheIndex 1 to 10, the 6-to-10 query should return only those rows in ascending order, and the 1-to-5 query should return only its range. The cleanup should delete only rows with empty cateData in the 6-to-10 range for that cateId and leave rows for other cateIds alone. The like lookup should still find the row whose cateData matches the pattern. Finally, a build with unchecked warnings enabled should show no warnings left in this class.